The lamp save file's folder is written out by hand in several places in the lamp loading code. The save location should come from one shared plugin directory setting, so it cannot drift between the file path and the folder that gets created.

Right now `lampsavefile` is a static final `File` built from the literal "plugins/AutoLamp/lampsave.json". The load path repeats "plugins/AutoLamp/" twice more: once to check that the folder exists and once to `mkdirs()` it before `createNewFile()`. That is three copies of one path. Changing one without the others would create the folder in one place and the file in another. I'll point all of them at a single directory string on `AutoLamp`, named `AutoLamp.Dir`, which other code can then share.

`getDataFolder()` looks like the natural choice, but it needs the plugin instance. `lampsavefile` is a static field set up when the class loads. A static string fits that without reworking when the file is built. Two edge cases matter. First, the file name is joined by plain string concatenation, so `Dir` must end with a separator. Second, `Dir` has to be set before `Lamp` loads, ideally as a constant; I still need to check how it is defined. A test should check that a missing folder and file are created under that directory and the "does not exist" console message is printed, and that an existing save still loads from the same place.